The import test helper only covers one path: it always opens the Import shelf, expects the first-run comment tip, dismisses it, and then picks and opens the file. A test that reaches the Import shelf another way, for example a second import where the tip is handled differently, cannot reuse the picking and opening steps. We need those steps usable on their own so that new EPUB 3 import tests, such as a book whose pages and nav sit in a folder, can be written without duplicating them.

Today importAndOpen does everything in one block. It sets up the Picked content provider, stores the bytes under the name, and registers an input stream supplier for content://picked/<name>. It then picks the Import shelf through StartApp.pickShelf, waits for ImportBookCommentFragment, taps its ok, idles a second, asserts the tip is gone, and only then finds btn_import on ImportBookShelfFragmentV5 and goes on to pick and open. A test that does not meet the tip in that order has no way in.

I'll cut it at its two natural seams. One helper makes the document picker offer the file and returns its Uri. The other, starting from an Import shelf already showing, taps the import button, picks that Uri, and opens the book. importAndOpen becomes a composition of the two with the tip handling kept between them, so existing callers behave as before. Keeping a single method with a flag for skipping the tip would be simpler to write but harder to read, and it would still not let a caller run its own steps between picking and opening. The second helper has to look up the FragmentManager itself, since it no longer shares the local from importAndOpen.

The new test in the fixed EPUB 3 suite probably builds its own importAgainAndOpen from these pieces and handles ImportBookCommentFragment there, which still needs a look. Calling setupContentProvider again for each import is probably harmless, but it is worth checking. The test should pin down that an EPUB whose nav links pages by bare names inside OEBPS/text/ still lists the chapter titles in the catalogue, and that tapping "Closing" moves the pager to item 1.